The reflective accessors on Union (refSetValue, refGetValue) and the feature-name table built in initFeatureConstants all use bare integers 0 to 12 to identify features. The same number has to be kept in step by hand in three places. Nothing ties "discriminator" to 9 except matching the lists by eye. The same holds for Document, Machine, ResourceLocator and Description. I want each feature's id to have a name and to be defined once, so that adding or reordering a feature cannot quietly send a reflective get or set to the wrong attribute.

Today initFeatureConstants fills ___mapFeatureId, inside a block synchronized on Union.class, with thirteen entries. Each maps a feature name such as "name", "ownedElement" or "___deployUnit" to a literal Integer from 0 to 12. refSetValue and refGetValue look up the name, get an Integer back, and switch on intValue() with case labels that repeat those same literals. The only link between "feature" in the map and case 8 in the two switches is that someone typed the same digit three times. The switches are not trivial either. Scalar cases check STATE_READ_ONLY and record changed attribute names. Multi-valued cases addAll onto the existing links. The qualified name goes through decodeMmrQualifiedName on the way in and encodeMmrQualifiedName on the way out. So a mismatch would send a value to the wrong field, and it would not fail loudly.

The root problem is that the id has no single source of truth. I will define one int constant per feature on the class and use it everywhere. The name follows the pattern ___FeatureID_ followed by the feature name, for example ___FeatureID_discriminator. The underscore-prefixed features carry their own underscores, which gives ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. The map entries and every case label then refer to those names. One alternative would be to build the map from an array and switch on its index, but that still leaves the switches on raw positions. Another would be to drop the switch for per-feature handler objects, but that is a much larger rewrite of code whose behaviour I want to leave alone.

Because the constants appear as case labels, they must be compile-time constants, meaning static final int fields initialised with literals. A computed or instance field will not compile in a switch, so that shape is fixed. The values also have to be distinct, or the compiler rejects duplicate labels. I intend to keep the same numbers the literals had, 0 through 12 in the current order. That way the Integers stored in the map do not change for anything that might already depend on them. I keep the new Integer(...) wrapping and the surrounding synchronization as they are. This is purely a naming refactor.

Behaviour that must stay identical includes the unknown-name path, which still throws InvalidCallException when the lookup finds nothing. It also includes the read-only short-circuit on name, visibility and isAbstract, the boxed Boolean returned for isAbstract, and the List cast for feature compared with the Collection cast for the other multi-valued features.

The same pattern applies to Document, Machine, ResourceLocator and Description, and probably to other generated model classes as well. Each one needs its own constants, because the numbering differs per class. In Union, clientDependency is 3, while in Machine it is 5. Machine is one odd case. Its map key is spelled "machineID", while the constant I give it is ___FeatureID_machineId. The key string must not change, because callers of refGetValue and refSetValue rely on that spelling. Machine also builds its map locally and publishes it at the end, and that should be left as it is.

A test should iterate over every key in each class's feature map. For each key it should call refSetValue with a suitable value, read it back with refGetValue, and check that the correct attribute changed. That catches any constant wired to the wrong case. It should also check that ___qualifiedNameOfType survives the encode and decode round trip, that a read-only instance ignores scalar sets, and that an unknown feature name still raises InvalidCallException.